The yearly-subscription link builder in PurchaseActivity lowercases its titles with Kotlin's deprecated String.toLowerCase(), which raises deprecation warnings on current Kotlin. The build should be free of these warnings, and the lowercased titles placed in the link must stay exactly as they are today.

In openYearlyInChrome, the when expression maps "sketch.1year", "estimate.1year" and "report.1year" to their string resources, each lowercased with toLowerCase(). Any other name gives an empty title. toLowerCase() is deprecated and always used the device's default locale. The obvious replacement, lowercase() with no argument, uses Locale.ROOT instead. That is a quiet behaviour change: in a locale with special casing rules, such as Turkish dotted and dotless i, a localized title could come out differently. To keep today's output I pass Locale.getDefault() explicitly to lowercase in all three branches, and I need to make sure java.util.Locale is imported in this file.

The else branch and the mapping itself stay as they are. This fits the wider cleanup going on in other classes, which are adjusting how they call changed properties and APIs, in some places moving from a getter to a property and in others from a property to a getter. A test should pin down that each of the three yearly names produces its lowercased title under a given default locale, and that any other name produces an empty title.